The card wallet tests are looser and more fragile than they should be. The card detail check only confirms that the start and end dates look like dates in the "yyyy年MM月dd日" form. A wrong date in the right shape would still pass, even though card No.88002 is seeded to run from 60 days ago to 300 days ahead. The paging test also reaches into the fake server's private storage by reflection to add extra bills. I want the dates checked exactly against the seeded validity window, and the extra bills added through the test base's normal data access.

Right now the card-info test in CardWalletTest reads detail_start_data and detail_end_data and only checks them against a regex of four digits, 年, two digits, 月, two digits, 日. That tells me the formatting code ran. It says nothing about whether the card's validity period is mapped correctly: a swapped start and end, an off-by-one day, or a hard-coded date would all pass. Card No.88002 is seeded from 60 days before today to 300 days after. So I can compute both expected strings with LocalDate.now() minus 60 days and plus 300 days, format them with a DateTimeFormatter using the "yyyy年MM月dd日" pattern, and compare with assertEquals. The test then pins down the actual mapping, not just the format. One thing to watch is that the seed is relative to "now", so the test must compute relative to "now" too, never fixed dates. There is a small chance of a mismatch if the clock crosses midnight between seeding and asserting. I accept that as negligible.

The paging test needs fifteen bills, and today it gets at them by reading the private "db" field of ReplacementServer through reflection, casting it to a JSONObject and pulling "bills". That ties the test to a private field name of the server class. The ServerTest base probably offers, or should offer, a serverData() accessor that returns the same live JSON, so mutating its "bills" array still affects what the server serves. I need to confirm that it returns the live object and not a copy. Using it lets me drop the ReplacementServer and JSONObject imports here. The Field import may still be used elsewhere in the file, so I leave it alone.

The duplication loop stays as it is, appending the second bill ten times. The rest of the paging assertions should keep working unchanged, as long as serverData() shares state with the server.